Several names in the expiry cache code no longer say what they mean. The two header fields that selectSize reads are called sizes, and the access-queue calls in the eviction loop use unusual verbs. Names should match their meaning across the codebase, with no change in behaviour.

Today selectSize returns the header's primarySize times one constant when i is 0, and its secondarySize times another constant otherwise. Those two values are probably an X and Y offset pair rather than sizes, so the field names mislead anyone reading the callers. The eviction loop has the same kind of problem. It takes the head of accessQueue, stops once the entry's altKey-derived value reaches the cutoff, removes the entry's owner from the map, unlinks the entry, and offers it back when isBounded holds. Names like head, unlink and offer hide that these are ordinary peek, remove and add operations.

I am renaming rather than adding aliases, because keeping both sets of names would keep the confusion alive. The header class, the queue class and every other caller have to be updated together. The related entity and player field renames elsewhere go in alongside. No logic, constant or comparison changes. A test should confirm that selectSize returns the same values for i equal to 0 and for other i, and that entries leave the cache in the same order as before.